Selection criteria can only carry conditions. A caller that wants just the number of matching objects, or one page of a long list such as rows 1 to 20 in the query's order, must load everything and count or slice it on the client. Callers also cannot read back the value of a condition they look up by field. Criteria should be able to request a count only or a row range, and should expose condition values, so that list screens stay fast on large tables.

Right now SelectionCriteria holds a list of Condition objects. addCondition builds a plain Condition, and getConditionForField returns the first one whose field matches. Nothing tells a delegate to count rather than load, or to return only part of the rows. The condition's value probably cannot be read from outside, so the persistence layer cannot bind it when it builds its own SQL.

I'll give the criteria a countSelect flag and a firstRow/lastRow pair, set together through setRowsToLoad. hasRowsToLoad is true only when lastRow > 0, so criteria that never set a range still load every row as they do now. Rows count from 1, which matches what the new PersistenceDelegateHelper expects: it wraps the ordered select in ROWNUM RN between ? and ? and leaves those two placeholders last, and it switches to select count(*) when the count flag is set. To expose values I'll add a nested ConditionObject that extends Condition and makes its value a public final field. addCondition will create only these, and getConditionForField will return that type with a cast. I prefer this to changing Condition itself, which other code may build or serialize. The cast is safe only if every entry in the list comes through addCondition. I still need to check whether anything else adds Conditions directly.

The class is Serializable, so the new fields travel with it. Tests should cover the defaults (no count, no range), that setRowsToLoad(1, 20) makes hasRowsToLoad true and round-trips the bounds, that a range whose last row is 0 counts as no range, and that getConditionForField returns the value that was passed to addCondition.